The component classes built on BaseComponent do not agree on how they look up child actors by name. Some, including the mission icon widget, call a findActor helper, while the base component's own lookup goes by a different name. The same kind of mismatch appears for adding listeners, toggling visibility and setting text. Every view should call the base component's actual lookup and helper methods, so the code builds against one consistent API and behaves the same across all views.

In MissionIconWidget there are three places that fetch the "icon_lbl" label: the character branch, the mission icon path branch, and the ActivityIcon fallback. Each calls findActor("icon_lbl") and then passes the result as the anchor for positioning the character actor or iconImage, at TOP_RIGHT or CENTER_RIGHT. The logic itself is fine. The problem is the name of the lookup. The base component's child lookup is o(String), and findActor is probably a stale alias that either no longer resolves or duplicates o. The same thing happens across the project: the countdown timer, the progress bars, the shop views, SelectorPanel and others all call findActor. The shop views also call addListener, setVisible and setText where the base methods are a(String, listener), a(String, boolean) and c(String, String).

I am switching the call sites to o("...") instead of keeping a findActor wrapper on the base. Keeping two names for one lookup is what caused the drift in the first place. The name is unclear, but it is the one the base actually provides. In this file the change is mechanical: same key, same declared type j, same alignment calls afterwards. The character branch still looks up the label only when character is non-null, and the other two branches still look it up only when their guard passes.

Other subclasses need the same treatment in the same pass, or the build will stay broken. A test should check that a Mission with an iconResourceId, and one whose missionKind maps to an ActivityIcon, still makes iconImage visible and aligned to "icon_lbl". It should also check that views which look up optional actors, such as "discount" or "btn_buy", still tolerate a null result.